MultiTaskRunnable still has cases for types 0 and 1 that have nothing to do with the cube app. One casts to query stubs and always ends in a bare throw null. The other calls into a Yandex ads initializer. They drag ad-SDK types into a cube helper and can fail at runtime. The runnable should do only the scramble dialog action, for every type.

Right now run() switches on type. Case 0 casts owner, extra and extra2 to QueryStub, k2.e_2 and QueryInterceptorStub, calls query.a(), then throws null, so that path can only crash. Case 1 hands owner, extra and extra2 to cf0.a as a Yandex cf0, a Context and an InitializationListener. The default case is the real one: it takes a View and a VCube and drives the dialog. I want to drop cases 0 and 1 along with the Yandex imports, so every type falls through to the dialog code. The class doc should then say that every type runs the dialog case.

I'm keeping the type field and the switch instead of collapsing the class, so call sites and the constructor stay untouched. The sibling runnables (LayoutActionRunnable, UiActionRunnable, ViewActionRunnable) are getting the same cleanup, so they stay consistent. Context is probably still needed by the dialog code, but I'll check the imports still compile. I should also search for callers that pass type 0 or 1, since they would now silently get the dialog case and crash on the View cast. A test should check that any type value reaches the dialog case.